When a chat message event routes the user to the main page's "my applications" or "my received" view, the target is passed as the bare literals 4097 and 4098. The navigation should use the project's shared named values so it stays aligned with what the main page expects.

In ChatPresenter's event handling switch, the branches for these two events build the IMainProvider lazily through ARouter ("/main/index") when it is null. They then call openMainPage(context, 4097) or openMainPage(context, 4098). Those numbers carry meaning only by convention with whatever the main page uses to pick its tab or section. If that side ever changes its values, this code would quietly open the wrong view. The shared config class probably already has named entries for these destinations under CommonConfig.Main.VALUE, as MY_APPLY_EVENT and MY_RECEIVE_EVENT, so I'll reference those instead of redefining local constants. A local copy would just repeat the drift risk.

I still need to confirm that those config values really equal 4097 and 4098. If they do, behaviour stays identical. The lazy provider lookup and the other cases, such as the application detail branch, stay as they are. Only the new import is needed. A test, if any, should check that each event type calls openMainPage with the matching config value.